Enveloped data can't yet be shown to work with recipients whose certificates hold X9.42 Diffie-Hellman keys. That is the RFC 2631 Ephemeral-Static DH key agreement, and openssl can produce such certificates. Today there is nothing proving that we can encrypt to such a certificate and decrypt with its key, or that openssl can read what we write and we can read what openssl writes. DH certificates turn up at partner organisations, so we need this round trip exercised against a real openssl-made certificate and key, in both directions, using 3DES content encryption.

The enveloped-data tests now build one recipient info, encrypt DATA, read it back, and check that a wrong key fails. All of that uses the shared "recipient" test keys, which are not Diffie-Hellman keys. Nothing covers the key-agreement path, where a KeyAgreeRecipientInfo with esdhKeyAgreement and a key wrap such as cms_3DES_wrap has to derive a key-encryption key from a static DH public key in a certificate. That path also depends on the X9.42 parameter encoding, which is exactly where two implementations are most likely to disagree.

I don't want to generate the DH material in Java. I'd rather have openssl produce it, the way the other tests already drive openssl through TestKeys.openssl. The steps are: generate DHX parameters from one of the RFC 5114 groups, make a private key, export the public key, and have the existing "recipient" CA issue a certificate for that public key with -force_pubkey. A DH key can't sign its own certificate, so the CA has to be a separate key. I also export the private key as unencrypted PKCS#8 DER so the IAIK KeyFactory for "DH" can load it. The certificate gets parsed as an iaik.x509.X509Certificate, which means openssl's X9.42 SubjectPublicKeyInfo must parse cleanly. That parse is a check in its own right.

The test should pin down three things. First, a message we encrypt with ESDH and 3DES wrap at 192 bits must decrypt through setupCipher(key, cert) back to DATA. Second, openssl cms -decrypt, given the certificate and dh.key, must recover the same bytes from our output wrapped in a ContentInfo. Third, a message openssl makes with cms -encrypt -des3 to the certificate must decrypt in our code. The third direction matters most, because openssl's choices for key wrap and UKM may differ from ours.

There are a few edge cases. setupCipher has to find the right recipient when it gets both the key and the certificate; I select by ISSUER_AND_SERIALNUMBER, which is also what openssl uses by default. openssl writes into TestKeys.DIR, so the relative file names like "dh.key" probably resolve there, since the helper likely runs with that working directory. That needs a quick check. The input to openssl -decrypt should be a fresh ContentInfo over a re-read of the encoding, so the test encodes what a reader actually sees and not any cached state. Tying the test to one fixed RFC 5114 group keeps it reproducible and avoids generating parameters, which is slow.

This needs new imports in the test: X509Certificate, KeyFactory, PrivateKey and PKCS8EncodedKeySpec. If the library still mishandles X9.42 parameters or the RFC 2631 KEK derivation, the fix goes in the key-agreement code and not here. This test is the thing that tells us whether that work is needed.